The method in TrainingPlanExerciseDetailFragment that starts playback for an exercise is named `playVideo2`, and the subscription to `exerciseSubject` refers to it through a needlessly qualified method reference. Both read as leftover clutter. It should be called `playVideo`, which matches its own log message, and the subscription should read plainly.

The fragment subscribes to `viewModel.exerciseSubject` in a CompositeDisposable and passes each exercise to `playVideo2` via `TrainingPlanExerciseDetailFragment.this::playVideo2`. The method's Timber log already says "playVideo() called", so the "2" suffix is unclear and disagrees with the log text. The qualified `Outer.this` form adds nothing, because the subscription sits directly in a fragment method and not inside an inner or anonymous class, so plain `this` refers to the same instance.

I'm renaming the method to `playVideo` and changing the reference to `this::playVideo`. Behaviour stays the same: the same instance method still gets each emitted Exercicio. The method is public, so any other callers of `playVideo2` across the project still need a look. A name clash is the other risk, since a `playVideo` with the same signature in the class or a parent would collide. There is no real logic to test. The build compiling, and playback still starting when an exercise is emitted, is enough.